The account login fragment no longer compiles: the shared fragment base class and the `Frag` contract now expose the layout resource and the fragment tag as methods (`getLayoutResId()`, `getTag()`), not properties. Update the fragment so it builds again, keeping the same layout and tag.

Right now `AccountLoginFragment` overrides a `layoutResId` property initialised to `R.layout.frag_login`. Its nested `@Parcelize` class `LoginFrag` overrides a `tag` property set to "AccountLoginFragment". The base `AbBindFragment` and the `Frag` contract probably now declare these as plain abstract methods. A Kotlin property can't override a declared getter method, so both overrides break. I could try to keep property syntax, but every sibling fragment and `Frag`/`Common.Type` implementation is moving to overriding `getLayoutResId()` and `getTag()` directly. I'll do the same here for consistency, with single-expression functions returning the same values.

There is one edge case in `LoginFrag`. Because it is `@Parcelize`, only primary-constructor properties are written to the parcel. The body property with an initializer was never parcelled, so turning it into a function shouldn't change what gets written. It does drop a stored field, which should be harmless. Any other subclass or implementer elsewhere in the project needs the same treatment before the module builds. A test should check that the fragment still inflates `frag_login` and that `LoginFrag.getTag()` still returns exactly "AccountLoginFragment", so that tag-based lookups keep working.